The three article blocks on the car home screen are built from the home data bean, but the per-article items in that bean now carry their picture and headline under different field names. The helper that fills these blocks still reads the old names, so it no longer matches the model, and the home screen cannot show the articles. Each block should again show its picture and title when both are present and stay hidden when either is missing, using the article data as the updated model provides it.

Today the three helpers, setArticle01, setArticle02 and setArticle03, each take one entry from carBetaHomeBean.text, by index 0, 1 and 2. Each checks with TextUtils.isEmpty that both articlePic and articleTitle are non-empty. If so, it makes the block's ViewGroup VISIBLE, puts the title into the TextView, and asks mImageLoader to display the picture in the ImageView with MainApplication.optionsSmall. Otherwise the block is set to GONE. The rule itself is sound. What breaks it is that the list's item type now exposes the picture as imageUrl and the headline as title, and the old names no longer line up with it.

The most likely cause is that the item class was reshaped to follow a new response format. That is probably part of the wider work in other files, and I still need to look at the item class and its JSON mapping to confirm the new names and their types. Given that, the fix here is small: point every read at imageUrl and title. I keep the visibility rule, the image options and the method signatures as they are, so callers need no change.

I could instead keep the old field names on the model and map the new JSON keys onto them. That would leave this helper untouched, but the model and the feed would then use two names for the same thing, and every later reader of the bean would have to know that. Renaming at the point of use keeps one vocabulary. I also thought about merging the three near-identical methods into one that takes an index. It would be tidier, but it changes the API for the callers and has nothing to do with this need, so I leave the three methods in place.

Edge cases stay the same. An empty or null string in either field still hides the block, and a present picture with no title still hides it too. The index rule also stays as the comments describe it: the list must hold at least one, two or three entries for the matching method, or get throws. I will check whether the fields that used to hold the headline and the picture are still read anywhere else, such as in an adapter, in click handling that opens the article, or in sharing, because those places would need the same rename.

A test should build a CarBetaHomeBean with three items and check each block. When both fields are set, the block is VISIBLE, the TextView holds the title, and displayImage is called with the imageUrl value and optionsSmall. When either field is empty, the block is GONE and no image is loaded. It is also worth a test that parses a sample response into the bean, to pin down that the new keys really land in imageUrl and title.